Looking up parallel (slave) texts for a master locator fails when the locator begins with a slash, as in "/master". The prefix gets joined with a second slash, so no slave is found. A locator written with or without a leading slash should find the same slaves, titles and matches.

Today both getSlaveTitlesFor and getSlaveMatch check whether the locator starts with Catalog.PREFIX. If it does not, they always build Catalog.PREFIX + "/" + locator before looking it up in slaveMap. A caller passing "/master" therefore ends up with a key holding a doubled slash. That key probably never matches what slaveMap was filled with, so no titles come back, and getSlaveMatch finds no list. I will insert the separator only when the locator does not already begin with "/". The surrounding code is unchanged, so a locator that already starts with the prefix is still left alone.

I am not stripping slashes or normalising the stored keys. That would touch how slaveMap is built, and I still need to check that code before relying on it. Both methods share the same expression, so both need the same fix. A test should ask for slave titles with "/master" and expect the same result as "master" (the English slave), and getSlaveMatch("/master", 0) should return a match titled "English".